The fragment's delayed tasks, click handling and media-completion callback reach the ad, AQI and voice-broadcast logic only through static pass-through helpers on the fragment. That extra hop makes the flow harder to follow. The shared dispatcher classes should call the fragment's own handlers directly, with the same behaviour as before.

Today doShowAd, doUpdateAqi, doStopVoiceAnim and doVoiceWeather are private. The shared dispatchers (FragmentRunnable, WeatherFragmentRunnable, MultiClickListener and FragmentCallbacks) switch on an index. To get into the fragment they go through static helpers: runShowAd, runUpdateAqi, runVoiceWeather and runStopVoiceAnim. Those helpers add nothing. I'll widen the four methods to package-private, not public, which is the least exposure that works. The dispatchers then cast the target and call the instance method directly. This only compiles if the dispatchers sit in the same package as the fragment, so I need to confirm that. Once nothing calls the static helpers, they can probably be deleted. The same cleanup runs through CityAirFragment and Weather40DayFragment, where inline lambdas become named methods, and AirRankingActivity, where private handlers become public.

Behaviour must not move. doShowAd still returns early when getActivity() is null. doUpdateAqi still runs later on the handler, outside updateData's try, and still expects aqiLevelTv's background to be a GradientDrawable. doVoiceWeather still hands off while the animation is running, and doStopVoiceAnim still rests the icon on frame 0. A test should check that each dispatcher index reaches the same method with the same arguments, and that a tap during playback does not start a second broadcast.